Two accessors on `MainActivity` have names that no longer match what they return. `getNoticeIntent` actually serves general app info, such as the Facebook-like flag, the trading session and the latest notice-box id. `getQuoteCache` serves the object fragments fill with stock ids. Callers should get names that say what the objects hold, with behaviour unchanged.

In this fragment, the URL builder appends "&id=" plus the `latest_notice_box_msg_id` extra read from `getNoticeIntent()`. `onPreCreateView` reads the same extra from the same object and saves it as `latest_read_notice_box_id` through `AppSettingsStore.saveLatestReadNoticeBoxId`. The two reads must keep coming from one object so the comment about matching ids stays true. Elsewhere that object answers `is_facebook_like_on`, feeds `setTradingSession`, and serves as `StartFragment`'s readiness check. So "notice" is too narrow, and I am renaming it `getAppInfo`. The quote-cache accessor becomes `getChartSettings`.

This is a pure rename. I am not keeping the old names as deprecated aliases, because two names for one object would keep the confusion alive. The definitions in `MainActivity` and every remaining caller still need updating, including ones not touched yet; the compiler will catch any I miss. A check should confirm the notice-box URL id and the stored read id still agree, and that price-alert gating still follows the same flag.